The remote paging test for the people filters only checks a single chosen role value. It never shows that picking several values for one filter key keeps all of them and that the next page load counts every chosen value. We want the test to cover multi-value selection on one key, so a regression that keeps only one value gets caught.

Right now the test taps "speaker", then "host" twice on the "role" filter of RemoteFiltersViewModel. It checks that the toggled-off "host" is gone, that only "speaker" is saved in the path segments, and that the filtered load returns one row. That proves the toggle works. It does not prove that two values under the same key live side by side, both in the saved filters and in the query that load sends to the server. A view model that replaced the list on each tap would still pass.

So I add "attendee" between "speaker" and the two "host" taps. The saved map should then be role to ["speaker", "attendee"], which also pins down that selection order is kept. The double "host" still checks removal. For the load, I expect three rows, one speaker plus the two attendees. That relies on how many attendee entries the test server's people data probably holds, so I need to confirm that before settling on the count. I also add a comment saying each chosen value counts. filtersChanged and the segments-choices check stay the same.